Several Robolectric test classes each carry a private copy of the same helpers. One collects only the texts on the pager page actually in view, not its off-screen siblings. Another waits for a set of texts and reports what was on screen when they fail to appear. SaleReturnListTest, InventoryTest and ListPagesTest duplicate this logic, so any fix must be made in several places. The wanted outcome is one shared copy that all these tests use, with unchanged behaviour.

SaleReturnListTest has a private `shown(View)` that walks the view tree and collects texts. When a view's parent is a `ViewPager` and its left edge does not equal the pager's scroll X plus left padding, the walk skips that view, so only the current page counts. A leaf view goes through `AppRule.texts`. A group is descended only while it is `VISIBLE`. InventoryTest has the same walker, and it and ListPagesTest each have their own `waitForTexts`. That wrapper around `AppRule.waitFor` rethrows a timeout with the current screen texts attached. The copies are near-identical and only differ in where they live.

The obvious home is `AppRule`, which already holds `texts`, `screenTexts`, `findText` and `waitFor`. I'll move both as public statics without changing their logic. The pager-edge comparison and the visibility check stay exactly as they are, so "finished return is on its own tab" assertions keep their meaning. Inside `AppRule` the calls lose their `AppRule.` prefix. `AppRule` now needs the `ViewPager` import and probably already has `ArrayList`, `List` and `Activity` available. A base test class would be another option, but these tests already lean on `AppRule` statics, so that fits better.

Each test file then calls `AppRule.shown` / `AppRule.waitForTexts` and drops imports that become unused: `View`, `ViewGroup`, `ViewPager`, `ArrayList` and `List` in this test, and the matching ones elsewhere. `View` stays in InventoryTest because `tap` uses it. No new test is needed. The existing tests passing unchanged, with the TH002 and TH202404003 absence assertions still holding, pins down that behaviour is preserved.